The music player dialog keeps its playback subscription in a custom `disposables.SearchDisposable` type, while the rest of the app is moving to the standard RxJava 2 `Disposable`. This leaves the dialog inconsistent and harder to build against. It should hold its subscription as a plain RxJava disposable.

`MusicPlayerDialog` imports `disposables.SearchDisposable` and declares `subscription` as a nullable `SearchDisposable`. Related classes are moving to `io.reactivex.disposables.Disposable`, including `ResultObserver.onSubscribe`, `ErrorHandlingObserver` and `AvatarLoopAdapter`. So whatever the dialog assigns to `subscription`, probably an interval or timer subscription for progress updates, will soon return a standard `Disposable`. Keeping the old type would probably cause a type mismatch. The fix is to swap the import and change the field type. I'd rather not wrap or cast, because the field only needs the usual dispose and isDisposed calls.

The other uses of `subscription` in this class still need a look. I need to confirm they only call methods that `Disposable` offers, and that null checks before disposing still work. Nothing about timing or threading should change, so a test only needs to check that the dialog compiles and that dismissing it disposes the running subscription.